Helper calls across the app use cryptic one-letter names, such as ResourceHelper.s and ResourceHelper.c, that say nothing about what they return. Call sites, including app startup, should use descriptive names so the code is readable and easier to maintain, with unchanged behaviour.

In CarbonApp.onCreate the Bugsnag setup reads the API key through ResourceHelper.s and decides the release stage through ResourceHelper.c on R.bool.is_developing. Read in context, s returns a string resource and c a boolean, but nothing in the names says so. The same one-letter style shows up elsewhere: Logger.a, KeyboardUtils.a, PermissionHelper.f, eventBusManager.a. I am moving every caller to getString and getBoolean, and the other helpers to names like d, hideKeyboard, showPermissionRefusedDialog and post. I am not adding wrappers and leaving the old names in place, because keeping two names for one call only keeps the confusion.

In this file only the two resource lookups move. The Bugsnag key, the "development"/"production" choice and enabledReleaseStages stay as they are. The rename has to cover every call site in one go. The other callers include SegmentManager, FileStackUtil, CarbonNetworkManager and the player and post-create fragments, plus whatever else still refers to the old names, which a full build will catch. No new behaviour needs a test. A build plus a quick check that developing builds still get the "development" release stage is enough.